Every adapter in the room UI extends the shared recycler base class in its own way. Some use it raw, others give it type arguments in a different order, and each has its own names for the bind and create hooks, the backing list, the texture bookkeeping maps and the item sizing helper. The stream video adapter is one of these. It should extend the base with the same generic parameters and hook names as the other adapters, and read from the base's shared list and maps, so that one base class can serve all adapters. Rendering must not change.

Right now the stream video adapter extends BaseRecyclerAdapter as a raw type. Its overrides carry names that only fit an older shape of the base: bindStreamView taking a BaseViewHolder2, onCreateHolder, and two onBindViewHolder overloads typed on BaseViewHolder2 with a List<Object> of payloads. The body reads items from streamViews. It tracks which container holds which texture in textureParents and parentTextures, sizes items through setItemSize, and rotates remote video with TransformUtils.applyCameraAngle. The other adapters (VideoAdapter, UserListAdapter2, ToolItemAdapter) each use different names for the same ideas, so no single base can satisfy them all.

The base is being reshaped to take the holder type first and the item type second. Its hooks become bindViewHolder and newViewHolder, its list becomes data, its maps become viewToWrapper and wrapperToView, and its sizing helper becomes resizeItemView. TransformUtils renames applyCameraAngle to rotateViewByAngle. This adapter has to follow, or it stops compiling. I parameterise it as BaseRecyclerAdapter<BaseRecyclerAdapter.BaseViewHolder2, VideoStreamView>, the same arguments VideoAdapter uses. I keep BaseViewHolder2 as the holder type instead of StreamViewHolder, because newViewHolder still returns whatever createStreamHolder produces, typed as BaseViewHolder2. Narrowing the type would mean touching holder creation, and that is not needed. The casts to StreamViewHolder inside the bind methods therefore stay.

The onBindViewHolder overloads have to match the framework adapter's signatures exactly. With the holder typed at BaseViewHolder2 they would not override anything. The base probably binds RecyclerView.Adapter to RecyclerView.ViewHolder, so I declare both overloads with RecyclerView.ViewHolder and import it. The payload list becomes a raw List, which is what that signature accepts. bindStreamViewPayload takes the raw List too, so the call passes straight through. Its PatchProxy descriptor already names List.class, so it needs no change. I could have left thin forwarding methods under the old names, but that would keep two vocabularies alive. The point of the change is one vocabulary.

Behaviour must stay the same apart from names. The full bind still detaches the texture from its previous wrapper and clears whatever this item's root held before, now through viewToWrapper and wrapperToView. It still re-adds the texture and records both directions. It still rotates only when the stream and its remote stream are non-null. The payload path still falls back to a full bind on a null or empty list. A non-Integer payload still throws into the catch, and the remaining codes are skipped. The size branches keep their thresholds: one stream gets full size, two split the width, and the thumbnail strip switches at seven. Type 4 still calls the resize helper once per index on the same new view. I leave all of that as it is.

Alongside this, the base class and TransformUtils change, and so do the sibling adapters already being ported. Anything else that still calls streamViews, setItemSize or applyCameraAngle on this adapter needs a look. The maps are probably instance fields on the base. If they turn out to be shared, the texture bookkeeping of different adapters would interfere, and that needs checking.

A test should bind a list of one, two and three or more streams and check the layout params that each branch sets. It should move a texture from one item to another and check that it ends with exactly one parent, and that both maps point at the new root. It should send an empty payload list and see a full bind. It should confirm that rotation runs only for streams that have a remote stream.